Logging in this file still goes through the `Logger2` class. Related files are moving their logging to `Logger`, and this file should do the same, so the codebase has one logging entry point. The messages logged must stay exactly as they are.

In `SuperviseDetailActivity`, the scroll-position block calls `getLocationOnScreen` on `binding.scrollContent`. It catches `IllegalArgumentException` and then a general `Exception`, and each handler calls `Logger2.e` with `TAG` and a fixed message. The file imports `unnamed.Logger2` only for these two calls. Other files are moving to `unnamed.Logger` with the same method names they used before (`warn`, `error`). So the smallest consistent step here is to switch the import and the two call sites to `Logger.e`, keeping the tag and message text unchanged. I don't want to add a wrapper or an alias, because that would leave two names in use for one thing.

What I still need to confirm is that `Logger` actually has a static `e(String, String)` method. The other files call `warn` and `error`, and this file calls `e`. There's no runtime behaviour to test beyond the code compiling. A quick check that the exception paths still log the same messages would be enough. I also want to search for any remaining `Logger2` references across the project.